The asSvgaDrawable() method on AppRequestManager is typed against an unclearly named svgaplayer type, `com.opensource.svgaplayer.a`. Callers should get a GlideRequest of the player's real SVGA drawable type, so results can be used as that drawable without casts or confusion.

Right now asSvgaDrawable() declares GlideRequest<com.opensource.svgaplayer.a> as its return type. It builds the request by calling as(com.opensource.svgaplayer.a.class), passing that to SvgaExtension.asSvgaDrawable, and casting the result back to the same type. The name `a` is unclear and does not match what the method says it produces. The svgaplayer library offers SVGADrawable as the drawable type, so the return type, the class literal and the cast should all use com.opensource.svgaplayer.SVGADrawable. The existing comment still refers to "the svgaplayer a type," and it probably needs the same rewording.

I am keeping the same pattern of calling as(...) and then casting the extension's result, rather than reworking SvgaExtension. The fix is only about naming the right type. SvgaExtension.asSvgaDrawable still needs a look: it should accept and return a request for SVGADrawable, or the cast may fail at runtime. Callers of asSvgaDrawable() that used the old type also need updating. A test should check that asSvgaDrawable() returns a request whose resource class is SVGADrawable.